The names in Game are misleading. `getMenuScreen()` returns the BattleScene, and `getGameScreen()` returns the Storage that drives the menus, title and character select. The sound helpers are also called `handleAction`, `showPauseScreen` and `tickScreen`. Tests and callers read wrongly because of this. The accessors and fields should be named for what they actually hold, and the sound helpers for what they do.

Right now Game keeps a Storage in `gameScreen` and a BattleScene in `menuScreen`. The screen switch creates the Storage on demand for screens below 10. At screen 10 it nulls that Storage and builds a BattleScene. So "menu" really means the fight, and the Storage is the menu. The three sound methods only wrap SoundPlayer.play, replay and stop. I'm renaming them to `playSound`, `replaySound` and `stopSound`. I'm renaming the fields to `menuScreen` and `battleScene`, with accessors `getMenuScreen()` returning Storage and `getBattleScene()` returning BattleScene.

The risky part is that `getMenuScreen` keeps its name but changes its return type. Any caller I miss will either fail to compile or quietly point at the other object. So every call site has to move. That includes this test's timeLeft check and its name-form command lookup, plus GameDriver and the other tests. Callers of the sound methods elsewhere in the project still need a look. Behaviour should stay the same, so the existing tests, run after the rename, are what confirm it.